When reporting a user with photos, a picture that fails to compress leaves the submit stuck on the loading dialog, because nothing reports the failure. A retry can also carry over image keys from an earlier attempt. Each submit should either finish or fail cleanly, using only that attempt's images.

Right now uploadPics shows the loading dialog and walks the adapter's photos, compressing each one before it uploads. When compression fails, onError only logs the message, so no upload starts for that file. No completion or failure path ever runs for it, and the dialog probably stays up forever. Separately, the pics list collects keys across the upload callbacks of one submit, but only uploadFail clears it. If an attempt ends without reaching uploadFail, the keys stay behind and the next submit mixes stale keys with new ones.

I'll call uploadFail from the compression onError. That way a compression failure goes through the same path as an upload failure instead of needing its own handling. I'll also clear pics at the start of uploadPics and update the field's comment to say so. With several photos, more than one compression might fail. uploadFail could then run more than once, so its body needs a look to confirm repeated calls do no harm, for example dismissing the dialog twice. A test should force a compression error and check that the dialog is dismissed. It should also run two submits in a row and check that the second one's keys include only its own images.